The color render unit draws wrongly. When clearing is enabled, the background is not cleared to the configured ARGB color, and the fill color uniform is not set properly. Both should produce the exact configured colors so that color fills render as intended.

Today the clear path takes int components from GLHelper.intsFromIntColor and passes them to glClearColor. That call clamps its arguments to 0–1, so components that are probably 0–255 come out as 0 or full intensity instead of the intended shade. I'll switch to floatsFromIntColor, which the fill path already uses, so both paths convert colors the same way. I still need to check that its channel order matches the red, green, blue, alpha order glClearColor expects.

The second bug is in the uniform upload. glUniform4fv is called with a count of 4, but mUniformFillColor is a single vec4 and colorArray probably holds only four floats. A count of 1 is correct. The count of 4 probably raises a GL error or throws an IllegalArgumentException because the array is too short. A test should check that the cleared framebuffer pixel and a filled pixel read back match the configured ARGB values, including mid-range channels and non-opaque alpha.